In the personal sites panel, a site that was checked and found reachable still shows its target under the name, exactly like a site that has never been checked. Checked sites should show their outcome's title, "Reachable" included, so users can tell them apart.

Right now PersonalSitesPanel matches each site to a personal result by id and shows `HomeStates.failureTitle(outcome, language)`, falling back to `site.target` when that title is null. Because a successful outcome gives no failure title, a reachable site looks identical to an unchecked one. The inner `?: site.target` inside the `let` only repeats the outer fallback, so it adds nothing. I want one fallback: show whatever title the outcome has, and show the target only when there is no verdict or no matching result.

Dropping the inner fallback alone changes nothing on screen. `failureTitle` probably also has to return a localized title for the reachable outcome, in both "ru" and English, and I still need to check every other caller that relies on it returning null for success. A test should pin down three cases: no verdict shows the target, a reachable result shows "Reachable", and a failure still shows its failure title.